When a Zigbee sub-device finishes pairing through a gateway, the success page that follows does not know which device was just paired. The event that opens it carries no device id. The page should be told the sub-device's id so it can identify and name the right device.

Right now onDevSuccess calls onDeviceFind and onBindSuccess with the devId. Then, after a 2500 ms delay, it posts event type 2002 through ConfigEventSender.postType with nothing attached. The listener for 2002 in GatewaySubDevicePresenter builds a fresh Bundle, sets is_zigbee, and hands it to BindDeviceSuccessFragment. So the devId is lost at exactly the point the success page needs it. The fragment is going to read "devId" from its arguments when "gateway_id" is absent. I want the id to travel inside the event itself rather than through some shared state, because the event already carries a bundle-shaped payload.

I'll build a Bundle holding "devId" and send it with postTypeWithBundle. That requires the devId parameter to become final so the Runnable can capture it, plus an import of Bundle. On the receiving side, showFailureDialog has to take the event's bundle and add is_zigbee to it instead of creating a new one. I should check that postTypeWithBundle exists and that the listener reads the bundle from it. A test should confirm that the sub-device success page shows "Door Sensor (Zigbee)".